Test code that checks replies sent to Unity repeats the same logic in several places: fetch the list of Unity messages and take the final one. The GoogleIAP and GooglePlus plugin tests each carry their own copy. Tests should get the most recent Unity message through one shared way, so the lookup lives in a single spot.

In GoogleIAPTest, reply() calls UnityHost.unity(), takes the element at size() - 1, splits it on tabs, checks "Shop" and InAppDefine.CALL_FUNCTION_NAME, and parses the third part as JSON. GooglePlusPluginTest has a package-private last() that does the same list lookup. That duplication is the problem. Since UnityHost already gives tests unity(), the natural home is a static lastMessage() there that returns the final entry. I keep the Shop-specific splitting and assertions inside reply(), because they belong to the billing tests only. An empty message list still fails the same way it does now, with an index error on get(-1).

In this file, reply() calls UnityHost.lastMessage() directly, and the java.util.List import goes away. In GooglePlusPluginTest, last() is deleted and every call site uses a static import of lastMessage. Expected strings and assertions stay exactly as they are.